RxBus events across the app are posted and matched as bare integers (32, 29, 15, 16, 17, 26, 34, 8, 11, 42…). This makes the code hard to read and makes mismatched codes easy to introduce. Posts and subscribers should refer to events by meaningful names, and event behaviour should stay unchanged.

In this fragment, a successful delivery sets the job status to 1 and then posts the literal 32 on RxBus before opening the pushed-report screen. TaskFinishFragment posts the same 32, and other places post 29, 15, 16, 17, 26, 34 and 8. Subscribers such as CustomJobItemFragment and ScanFragment switch on 11 and 42. Nothing ties a poster to its listener except the agreement on the number, so a typo or a reused code fails silently. I'll post named constants from the rxbus package's EventType here, for example TYPE_TASK_FINISHED for 32.

The constants must keep exactly the old integer values. Any subscriber that still matches on a literal, probably somewhere I haven't converted yet, then keeps working. Once the conversion is done I should check that no raw literals remain and that no two names share a value unintentionally. A useful test: posting TYPE_TASK_FINISHED still reaches the subscribers that handled 32, and each constant equals its old number.